The store tests for the buy tab, drug search and drug detail are long and repetitive. Each one spells out store names and drug names itself, digs into dialog windows by hand, and repeats the same tab-opening and waiting steps. Some checks wait for one condition and then assert a second one that may not have settled yet. Cart, order and address tests are being written against the same fake shop. The store tests should read as briefly as those, share their names for stores and drugs, and wait for the final state they check, so they stay short and do not flake.

Right now StoreTest keeps its own names for the two pharmacies, `near` and `far`, and its own drug strings. `pickStores` waits for the store dialog by looking at `dialogShown()`. It reaches rows through `dialog().window!!.decorView` and ends with a `waitUntil { true }` that only lets the looper run. Most tests that open the buy tab repeat `mainTab(2)` followed by a wait for the cold remedy. The detail test also calls `Http` and `CollectionApi` directly to count the user's collections. The search test reaches the search screen through the main activity, then waits on rendered text, which it matches three times with the same literal.

The new cart, order and address tests lean on shared helpers in ShopTest: store constants `S1` and `S2`, the drug name `COLD`, `waitDialog`, `tapDialog`, and row lookup. If StoreTest keeps private copies of the store names, the suite describes the same fake shop in two ways. So I'll move it onto the same vocabulary. The old `near` is probably `S2` (store 2, stock line 201) and the old `far` is probably `S1` (line 101). That fits the expected cart map of 201 to 2 and 101 to 1. `pickStores` becomes `waitDialog`, `dialogRow` and `dialogClick`. A small `buyTab()` wraps opening the tab and waiting for the drugs. I'd rather extend the shared base than add more private helpers here, because the other suites need the same dialog handling.

Several checks turn into a single wait on the final condition instead of a wait followed by a separate assert. The quick-add test waits until the whole cart map equals the expected one, instead of waiting for a size of 2 and then comparing. The category switch waits until smecta is present and the cold remedy is gone. The cart-tab jump waits for page 3 and for `detail.isFinishing` together. The dialog order check becomes the `waitDialog` predicate itself. That removes the race where the list has the right size but not yet the right contents.

The search test can open `MedicineSearchActivity.start` directly instead of going through the main tab. The tab's entry into search is already covered by the buy-tab test's `lyBuyMedicineTop` click. Waiting on `adapter.itemCount` for "蒙脱" to 1, "没有这种药" to 0, and "蒙脱" to 1 again pins down the result count as well as the empty state. Then a tap on smecta must start the detail with `MEDICINE_ID` 3 and finish the search screen. The empty-text toast "搜索内容为空" stays.

For collecting, I'll loop over the tag states: wait for false and click, then wait for true and click, then wait for false. I'll drop the direct backend count, because the round trip through the tag already shows the server state toggled. I assert "收藏成功" only at the end, so I need to confirm that uncollecting shows no toast of its own. Otherwise `toast()` would return something else. The buy-tab test no longer needs `newUser()`, because browsing needs no login. I should check that the data is served without a session. The detail-start checks only need `MEDICINE_ID` and the `OrderCreateActivity.LIST` extra. Asserting the class name there adds little.

What the tests must still pin down: the drug and category order on the buy tab. The nearest-first store order from the fallback location, then the Beijing location case. Per-store quantities reaching the cart. The badge reading "3". The buy-now list of triples (S2, 1, 1560) and (S1, 2, 1500). The jump to the cart tab.